Skill has a method called isRunning that actually reports whether the skill's cooldown has not yet elapsed since its last use. The name suggests the skill is active or executing, which misleads anyone reading the auto tasks that gate casting on it. Callers should instead read as asking whether the skill is still cooling down, with behaviour unchanged.

Skill.isRunning returns true while System.currentTimeMillis() minus startTime is less than cooldown, using the same elapsed-time test as draw. Every caller uses it as "not ready yet". In HangTask, the first type-4 skill is tried for a revive only when it returns false. The attack-skill replacement search runs only when it returns true and Char.autoRepeat is set, and the comment there even calls that "running". StanimaBuff sets skill.startTime right after a revive and explains that this lets the check gate the skill's next use. So the name is the problem, not the logic. I am renaming it to isCoolingDown rather than keeping isRunning as an alias or flipping it into an isReady, because flipping every condition would risk changing behaviour.

This is a rename with no change in behaviour. It has to cover every call site in one go: HangTask, StanimaBuff, BuffHandler and AutoLeadBot. The comment in StanimaBuff that refers to the method by name also needs updating. HangTask's comment saying "the current skill is running" probably deserves a later wording pass. Any other callers in the project still need a look. A test only needs to confirm that isCoolingDown is true when less than cooldown has passed since startTime and false once it has.